On the review-for-reward screen, tapping "go review" only shows the toast telling the user to open the app store by hand. Nothing actually opens the store. The tap should open this app's page in the phone's app store, so that users can leave the review the reward depends on. If no store is installed, it should still fall back to the toast.

Today the "go review" tap on GoodShowActivity shows the toast "如果点击无法打开，请手动打开应用商店" and reports a ClickEvent through Tracker.track. That method only writes "click at …" to EventLogger, because no analytics SDK is served. So the toast promises a click that opens something, and nothing opens. Since the tap already goes through Tracker, I'll have track start an ACTION_VIEW intent for "market://details?id=" plus the context's package name. I'll take the context from ContextProvider, which is probably an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. A phone with no store throws ActivityNotFoundException. I'll catch it and log it, since the toast already tells the user what to do.

In GoodShowActivityTest, right after the toast assertion, I'll take the application's next started activity and check three things: the action is ACTION_VIEW, the data string is "market://details?id=com.torrilia.cartoon", and the NEW_TASK flag is set. The package id in the test has to match the build's application id. The rest of the flow (pause, 11 seconds idle, resume) stays as it is.